Several test classes read the navigation bar title by casting `findViewById(R.id.navbar_title)` to a `TextView`. Each does it in its own way: one keeps a private helper, and others inline the cast. All of them should read the title the same way from one shared place, so the tests stay short and consistent.

Right now `AppHost` prints the title with an inline `((TextView) activity.findViewById(R.id.navbar_title)).getText()`. `ServerPagesTest` does the same cast inline in an assertion, and `WebPageTest` has its own private static `title(WebViewActivity)` helper. All three extend `WebViewTestBase`. The cleanest fix is to move that helper into the base class as a protected static method. Copying it into each class would keep the repetition. Then the inline casts in `AppHost` and `ServerPagesTest` can call it too.

There is one small difference. `AppHost` prints the raw `CharSequence` from `getText()`, and the helper returns `toString()`. String concatenation gives the same output either way. The `TextView` import in `AppHost` is then unused and should go. `ServerPagesTest` also no longer needs its `TextView` and `R` imports, and `WebPageTest` drops both its private helper and its `TextView` import. No behaviour changes, so the existing title assertions, such as the "新生入学须知" check, should still pass unchanged.